The construction tab setup disables clicking on `mConstruction` twice: once right after the view is found, and again after its click listener is set. The early call does nothing and misleads readers about which call actually keeps the already-selected tab untappable. The code should say this once, in the right place.

Right now `mConstruction.setClickable(false)` runs as soon as the view is looked up, with a comment explaining that the tab starts selected. A few lines later `setOnClickListener` is attached, and that call makes the view clickable again. Only the second `setClickable(false)`, after the listener, leaves the tab unclickable. So the first call is dead weight, and its comment sits on the wrong line. A reader could move or delete the later call thinking the early one covers it, which would make the active tab tappable.

I'll drop the early call and put the explanation on the remaining call, noting that it has to come after the listener is set. Runtime behaviour stays the same, because the effective call and its position do not change. I'm not moving the listener earlier instead, because the current order stays as it is. A check should confirm that the construction tab is not clickable after setup and that the store tab is unaffected.